Presenters open each other's screens through static intent factories whose names and access paths vary. Some are reached through nested holders such as Launcher, Navigator or launcher, some are named newIntent and others createIntent. Every call site should use one direct, predictable factory per presenter so that navigation code reads and is written consistently.

In this file the station list opens the station detail screen in two places: from showStationList with info.stationId and info.distance, and from the top-stations lookup with response.stationId and response.distance. Both call ChargeStationDetailPresenter.newIntent. The factory on ChargeStationDetailPresenter is being renamed to createIntent as part of settling every presenter on a single direct factory. Nested holders such as Launcher, Navigator and launcher are being flattened the same way. So both calls have to follow the rename, with the same arguments in the same order. Nothing else here changes. That includes the topStations[n] indexing, which can still throw IndexOutOfBoundsException, as the comment above it notes.

I follow each presenter's chosen name rather than forcing one spelling everywhere. ChargingStatusPresenter, PlateNoPresenter and DeviceDetailsPresenter now take newIntent, while this detail presenter takes createIntent. Each caller just has to match its target. Compiling the whole project should catch any caller still using the old name. A test only needs to check that both paths start the detail screen with the matching stationId and distance.